Provider classes such as InstallmentsPickerContentProvider declare themselves against the locally defined interface o.Badge9IZ8Weo rather than Dagger's own factory type. The dependency graph should recognise them as standard Dagger factories, so they should conform to the library's factory contract, and this should hold across the provider classes.

InstallmentsPickerContentProvider implements Badge9IZ8Weo, and its get() is marked as overriding that interface. get() returns Object and, according to the class comment, builds the main content from an end content and an item content, pulling both from their getExtra sources on every call. Badge9IZ8Weo's name is unclear, and the only part of it this class uses is get(). The classes around it (InternetError, HandTapProvider, getPlay and others) follow the same pattern. The goal is for them to be real Dagger factories, so I'll implement dagger.internal.Factory directly, import it, and update the override comment.

I'm not writing a Dagger-side adapter that wraps Badge9IZ8Weo. That would add an extra layer around classes whose only job is get(). I'm also leaving the body of get() alone: the counter arithmetic on sIndexA and sIndexB and the fresh build on every call remain as they are. Every class that implements Badge9IZ8Weo needs the same switch. I still need to check whether anything else refers to Badge9IZ8Weo before I can remove it. A test should check that the class is a Factory and that get() still returns a newly built object on each call.